The rank screen test breaks because the rank list now supports paged loading: its RecyclerView adapter is a load-more wrapper rather than the rank adapter itself. The test should still be able to read the titles of the rows shown, so it keeps checking what users actually see.

Today the `titles` helper in `RankActivityTest` takes `rows.getAdapter()` and casts it straight to `RankZzAdapter`, then collects each `CircleEntity` title from `getData()`. The rank fragment probably now wraps its adapter with the nukc `LoadMoreWrapper` so it can load further pages when the end of the list is reached. That part still needs a look in the fragment. After that, `getAdapter()` returns a `LoadMoreAdapter`, and the direct cast throws a `ClassCastException` before any assertion runs.

I'll cast to `LoadMoreAdapter` first, call `getOriginalAdapter()`, and read the data from the `RankZzAdapter` underneath. I won't change the fragment to expose its adapter, because the test should observe the list as it is set up on screen. The null check on the adapter stays. If the list ever stops being wrapped, the cast will fail loudly, which is better than failing quietly.

The other list tests get a helper that gives the list a full layout pass, so rows bind and the first page loads. The rank test may need the same if its data only arrives once the list is laid out.